The `Summary` notification model names its fields after the wrong things. `body` holds the photo URI, `displayName` holds the message text, `displayAddress` holds the sender, and `status` holds the conversation key. The fields should be named for what they carry, so the code that reads them is not misleading and is not easy to get wrong.

Right now the `Summary` constructor stores `photoUri` in a field called `body`. It stores the formatted message text in `displayName`, the contact name or formatted number in `displayAddress`, and the conversation key in `status`. The Javadoc above each field already describes the real content, so only the names are wrong. In PushNotifier this has leaked into the logic. `isSameSender` compares `status`, which is really the key, and a comment has to explain that `displayAddress` is the title. I'm renaming the fields to `photoUri`, `text`, `senderName` and `key`, and keeping the constructor's parameter order and behaviour the same.

Every reader has to follow the rename. In PushNotifier I'm also renaming `isSameSender` to `isSameConversation`, since it compares keys. That lets me drop the explanatory comment and fix the reply comment. Renaming is better than adding comments, because the comments are already there and didn't stop the confusion. Other files that read `Summary` probably need a check. The compiler catches any missed reference. A test should confirm that the notification title, text, photo and reply grouping stay the same.